The list adapters open screens and load thumbnails through a mix of differently named entry points: course screens, video screens, exam preparation and the classic list are each reached through calls like startCourse, startVideo, launcher, launcher.open or launcher.start, and image helpers are called in two different styles. The search results list should use the same single way as the other lists to open a course, a specific video or an exam, and should size its scaled thumbnails to the image view's layout width, so every list behaves the same and stays easy to maintain.

Today the search results adapter handles a video item by calling VideoActivity.start with four arguments: context, parentCode twice, and videoCode. It opens an exam through PrepareExamAntivity.launcher.start with the examid. For thumbnails it uses the two-argument loadScale(view, url) form with getImageUrl. It builds the URL from courseImage for course items and from parentCode for video items. The other adapters each use their own variants: startCourse, startVideo, launcher, launcher.open. So there is no single API to call, and moving one screen's entry point breaks callers in different ways.

I am settling on one shape across all the adapters. VideoActivity.start takes the three-argument course form. VideoActivity.startWithVideo takes the four-argument form that also picks a video. PrepareExamAntivity.start and ClassicListActivity.start are direct calls instead of going through a launcher object. In this file the video click therefore moves to startWithVideo, and the arguments stay as they are. If I only renamed and kept a four-argument start overload, a wrong argument count could silently pick the wrong screen mode, so a distinct name is clearer. Images switch to getImgUrl and the extension form of loadScale on the ImageView, passing layoutParams.width. I still need to check how loadScale treats a width of MATCH_PARENT or WRAP_CONTENT, since those are negative values rather than pixels.

The other adapters change in step, and so do the activities and the image helper file. This file's logic stays the same. Course items still load from courseImage and video items from parentCode, and the click branches still switch on courseType, videoType and examType. A test should confirm three things. A video result opens the video screen with parentCode as both codes and the right videoCode. An exam result opens exam preparation with its examid. Thumbnails for both item types request the expected URLs.